In the online settings flow for new-account sign-up, the background check that polls for email verification misbehaves. If the user starts verification more than once, the earlier polling keeps running alongside the new one. When verification succeeds, the sign-in and the dialog updates happen off the Swing event thread, which can cause glitchy or inconsistent UI. Closing the dialog leaves the polling timer alive, and resending verification can leave an older "resent" notice task running. The polling should be cleaned up properly, and the dialog should update reliably once the email is verified.

Right now the code builds a fresh `checkVerification` TimerTask each time verification starts. It assigns it over the field without touching the old one, so any task already scheduled keeps firing. When a check finds the address verified, it cancels the current task and then, still on the timer thread, calls `signIn`. It then drives `requestTouchSignDialog` through `authenticated`, `popOrgs`, `showCreateOrg`, or `showSignIn` plus `showLoginFailedErrorMsg`. Those are Swing calls made from a non-EDT thread, which is the most likely source of flaky dialog behaviour. `close()` only hides the dialog, and `timer` keeps running after that.

I'll cancel any existing `checkVerification` before replacing it, so only one poller is live at a time. On success, I'll wrap the sign-in and everything after it in `SwingUtilities.invokeLater`. I considered moving only the dialog calls onto the EDT and keeping `signIn` on the timer thread, so the network call doesn't block the UI. But the result decides which dialog path runs, and keeping the whole block together stays close to the existing structure. The lambda reads `emailAddress`, which is final, and assigns the `session` field, so capturing them is fine.

In `resendVerification` I'll cancel `showResentMsg` if it is non-null, so a stale notice task doesn't fire on top of a new one. `close()` will call `timer.cancel()`. One edge case needs care: after `Timer.cancel()`, the same `Timer` can't schedule anything again. If the dialog can be reopened through this same `OnlineSettings` instance, `timer` probably needs to be recreated wherever tasks are scheduled. I still need to check how `timer` is initialised and whether reopening is possible. I also need to confirm that `checkVerification` and `showResentMsg` are fields that can be null at first, which the null checks assume.

A test should start verification twice and confirm that only one polling task is active. It should confirm that the post-verification dialog updates run on the EDT, and that after `close()` no further verification checks or resent notices fire.